The biller payment screen can crash with a NullPointerException in two situations. One is when the biometric screen, started from the swipe-to-pay flow, returns without a result intent. The other is when the server answers a payment with code 6106, or with the PIN error code, but sends no error body. These should fall back to the normal failure handling instead of closing the app.

In onActivityResult, the branch for requestCode 23 calls data.getStringExtra("in_ba_result") directly. The Intent can be null when the biometric activity finishes without setting a result, for example if the user backs out. It then logs the result and compares it with AuthResult.SUCCESS. The error handling reads errorResponse.remainingAttempts in the PIN-error branch and errorResponse.remainingTime in the "6106" card-error branch. It does this without checking that errorResponse was parsed, which it probably is not when the response has no body.

All three reads already feed code that treats null as "nothing here". equalsIgnoreCase on a null resultAuth is simply false, so it goes down the non-success path. A null excPinMessage or exCardMessage already falls through to the general alert. So I'm only guarding the reads with null-to-null ternaries. I'm not adding early returns or new error paths, because the existing else branches are the behaviour I want. The log line will now print "null", which is fine.

Tests should cover three cases. A null Intent for requestCode 23 should take the failure path. A 6106 response with no errorResponse should show the general alert and not the card dialog. The PIN-error case with no errorResponse should show the general alert. When the fields are present, the remaining-attempts and remaining-time dialogs should still appear.